Several finance fragments open the shared ad-preferences file with a mode written in different ways: a raw 0, or a static constant reached through the activity instance. Switch to one clear, consistent spelling so readers don't wonder whether the modes differ. Behaviour must stay the same, since the screens share the elite/banner flag.

In CompoundInterestFragment, initPrefs opens "dgUcNewInAppAdPrefsFile" with getActivity().MODE_PRIVATE. That reaches a static field through an instance expression. It compiles, but it reads as if the mode depended on the activity, and linters flag it. Other fragments pass a bare 0 for the same file, and one has a comment explaining that 0 means private mode. The value is the same everywhere. Only the spelling differs, and that invites doubt about whether PercentageFragment and this screen really read the same file in the same way. The comment here says the elite flag controls the banner in both screens.

I'll refer to Context.MODE_PRIVATE directly, which means importing android.content.Context here. I'll do the same in the sibling fragments instead of standardising on the literal 0, because the named constant documents itself. No runtime behaviour changes: same file name, same mode. There's nothing new for a test to pin. At most, an existing check that the banner flag is shared across screens should still pass.